The Parcelable creators and models use an uninformative parameter name `i` for the array size in `newArray` and for the flags in `writeToParcel`. The doc comments echo it too. Readers can't tell what the value means. Names should match the Android `Parcelable` contract so the code reads clearly.

Right now `QuestionAnswerCreator.newArray(int i)` returns `new QuestionAnswer[i]`, and its class comment says it "returns an array of i nulls". The value is the requested array length, but `i` reads like a loop index. The same pattern appears in `UserInfoCreator` and `SearchTagsCreator`. The `writeToParcel(Parcel, int i)` methods in `QuestionAnswer`, `UserInfo` and `SearchTags` have the same issue, and there `i` is really the Parcelable flags. In `QuestionAnswer` that flags value is passed on to `writeParcelable` for `asker` and `answer`, so the name matters.

I'll rename the parameter to `size` in each `newArray` and to `flags` in each `writeToParcel`, and update the comments that mention `i`. This is a pure rename. Java parameter names aren't part of the override signature, so the `Parcelable.Creator` and `Parcelable` contracts and all callers are unaffected. `SearchTags` still passes a literal 0 to `writeParcelable` for `condition`; I leave that as it is. No new test is needed beyond confirming the project still compiles and existing parcel round-trips still pass.